The in-app WeChat activity page has a few problems. After using the back button, the entry page should refresh so it shows current data, but the refresh does not reliably happen on that page. If the theme colour comes back empty, building the page address or colouring the loading spinner crashes the screen. And when the account details sent into the page contain characters such as an apostrophe, the page never receives them. The entry page should refresh once when the user returns to it, an empty theme colour should not crash anything, and the user info should reach the page intact.

In the back-button handler, the code calls `webView.goBack()` and then immediately checks whether `webView.getUrl()` contains `pageUrl`, reloading if it does. Navigation in the WebView is asynchronous, so right after `goBack()` the reported URL is probably still the page being left, not the one being returned to. The check therefore tests the wrong page. The reload can be skipped when returning to the entry page, or can fire on a page that is about to be replaced. Calling `reload()` during a pending back navigation is also racy.

I'll split the decision from the action. Before going back, I read the target from `copyBackForwardList()` at `getCurrentIndex() - 1`. `canGoBack()` has already been checked, so that index exists. If the target URL is non-null and contains `pageUrl`, I set a new `reloadEntryOnReturn` flag, then call `goBack()`. The actual `reload()` moves into `onPageFinished`. It runs only when the flag is set and the finished URL `s` also contains `pageUrl`, and it clears the flag first. When the reloaded page finishes, the flag is already false, so there is no reload loop. Waiting for the page-finished callback is better than posting a delayed reload, because it ties the refresh to the entry page actually being loaded rather than to a guess about timing. The flag is cleared on a matching finish, and is also reassigned false by any later back press whose target is not the entry page. If the back navigation never completes on the entry page, the flag stays set, and I should keep an eye on whether that causes a surprise reload later.

Building `pageUrl` calls `themeData28.themeColor.substring(1, themeData28.themeColor.length())`. The comment says this assumes a non-empty colour with a leading `#`. For an empty string that is `substring(1, 0)`, which throws. I'll guard it with `StringUtils.isEmpty` and send an empty `themeColor` value in that case. That function probably also covers null, but I should confirm. The comment needs updating to describe the new behaviour. A non-empty value without a leading `#` would still lose its first character; that case is outside this change.

The loading indicator calls `Color.parseColor(themeData28.themeColor)`, which throws on an empty or malformed string. Instead I'll pass the `themeColor` value used elsewhere in the activity. It is probably an already-parsed int with a fallback. I still need to check that it is in scope here and populated by the time the indicator is shown.

For `postUserInfo`, the JavaScript is built by wrapping `Account.getPostUserInfo(account, md5)` in single quotes. Any apostrophe, backslash or line break in that payload ends the string literal early, so the call fails and the page gets nothing. `JSONObject.quote` returns a double-quoted, escaped literal that JavaScript parses directly, so I'll use it in place of the hand-written quotes. I should check that `org.json.JSONObject` is already imported in this file, which is likely. I'll also confirm that the page-side `postUserInfo` receives the same string value as before.

Tests should cover the following. Going back from a sub-page to the entry page triggers exactly one reload, after that page finishes. Going back to a non-entry page triggers none. An empty `themeColor` produces `&themeColor=&themeGray=...` without throwing, and the spinner still appears. A user-info payload containing `'` and `\` arrives unchanged on the page.